The cached account user is saved under the same preferences key, "userinfo", that the separate user-info cache appears to use, so one can overwrite or misread the other. Logout also leaves department info behind. Each record needs its own storage, and logout should clear the department data.

Right now `saveUser` loads `accountUser` from prefser under "userinfo" when it is null, fills it from the `User`, and writes it back under "userinfo". The class keeps other cached fields, `userInfo` and `department`, that logout resets. `userInfo` is probably persisted under "userinfo" too, which would make the `AccountUser` and that record clobber each other or deserialize as the wrong type. Renaming the field or class would not help. The collision is in the storage key, so I give the account user its own key, "accountuser", for both the read and the write in `saveUser`.

I still need to check whether anywhere else reads `AccountUser` from "userinfo" and whether "accountuser" is removed on logout. Logout currently removes "token", "refreshToken" and "userinfo" and nulls `accountUser`, `department` and `userInfo`. The stored department is probably under "depinfo", so I remove that key too, otherwise a stale department survives logout. Existing installs keep an old `AccountUser` under "userinfo", and that stays readable only as stale data. A test should save a user, read "accountuser" back with the same id and avatar, and confirm "depinfo" is gone after logout.